The class that the bookshelf's login callback, balance listeners and dialog click listeners all point back to is called LoginFlowManager. That name undersells it: it also dispatches messages and handles tickets and balance. It should be renamed to match what it does, and every helper that holds it should follow, so readers aren't misled.

Today LoginCallbackAdapter keeps a LoginFlowManager owner. In onLoginSuccess it checks owner.loginCallback for null, calls loginSuccess on it, and then calls the static LoginFlowManager.finishLogin(owner). onLoginFail calls finishLogin directly. The owner class does far more than log in, though. The other helpers show dispatchMessage, retryDelayMs, ticketHandler, personalDataHandler and balance refresh. So the name is misleading, and IntentDispatcher fits its role better.

I'm doing a straight rename, not splitting out a separate login class. Splitting would mean moving state such as loginCallback and loginManager, which helpers read from the same owner. In this adapter only the field type, the constructor parameter and the two static finishLogin calls change. The order stays the same: the callback is still notified before finishLogin runs. Every sibling helper in the package that stores the owner or calls its statics has to change together, or the build breaks. I still need to check the owner class itself and any other callers. Compiling is the main check. A test could confirm that success calls loginSuccess before finishLogin and that failure calls only finishLogin.